The audio client response handler still uses the old logging API. It builds its logger with `Logger5.forClass` and types its tag locals as `LogMetadataKey`. Other modules now use a single logging surface. This file should match them so the codebase compiles against one logging API and is not left on two.

Right now `GrpcAudioClientResponseHandler` gets its static `LOGGER` from `Logger5.forClass`, even though it passes a slash-separated name string. In two places, the early-return branch after `completionState.tryComplete(true)` and the tail of the response path, it assigns `LogKey.TAG` to a local typed `LogMetadataKey`. The warning call in `onNext` already uses `with(LogKey.TAG, ...)` and `withInjectedLogSite`, so those parts already follow the unified API. Other classes are moving to `Logger5.forName(...)`, with `LogKey.TAG` held as `LogMetadata`. This file still uses the old factory name and the old key type, so it probably won't build once those old names go away.

The fix is small. I switch the factory call to `forName` and keep the same name string. I retype both tag locals to `LogMetadata`. The tag locals are never read, so I could delete them instead. I keep them and only retype them so this stays a pure API migration and control flow doesn't change. Behavior must not change. The check that matters is that it compiles, and a test should confirm that an unknown response still logs the warning and returns.